When a download in FileDownloadUtils fails partway, for example because reading the response throws, writing the file fails, or the callback throws, the open streams and the HTTP connection are left behind. The file output stream, the buffered input stream and the connection are only closed or disconnected when everything succeeds. Repeated failed downloads can therefore leak file handles and sockets. Every download attempt should release its file stream, input stream and connection whether it succeeds or fails. Errors should still be reported through the callback as they are today.

Right now the run path opens an HttpURLConnection and checks for a 200 response. It then reads the whole body into a ByteArrayOutputStream through a BufferedInputStream and writes the bytes to a FileOutputStream. It calls callback.result, and only after that closes fos, bos and bis. conn.disconnect() runs after the if block. Any exception along the way jumps straight to the outer catch, which prints the stack trace and calls callback.error. That skips every close and the disconnect, so the cleanup only happens on the happy path. That is the leak.

I'll wrap the response handling in try/finally so conn.disconnect() always runs, including for non-200 responses and when getResponseCode itself throws. Inside, I declare bis and fos as null before the inner try, because either constructor can fail, and the finally block closes only what was actually opened. I nest the closes so that an exception from fos.close() still lets bos and bis close. Closing bos doesn't do anything, but it keeps the structure tidy. I'm not using try-with-resources because I want to keep the existing order: the result callback still fires before the streams close, and the explicit nulls make it clear what was opened.

A close failure will still reach the outer catch and be reported through callback.error, just as other failures are now. A test should use a stubbed connection whose input stream throws mid-read and check that both the stream and the connection get closed and that error is called. A second test should make the FileOutputStream constructor fail and check that bis is still closed.